The downloaded-content presenters, including the one that lists a unit's already-downloaded school tasks, refer to the download library and the database query builder through single-letter names such as `a`, `c` and `b`. What these names mean is unclear, which makes the code hard to read and review. The code should use the readable `DownloadManager` and `DownloadTask` types and plainly named query-builder calls instead. The presenters must return exactly the same results as they do now.

Right now the presenter keeps a `com.halzhang.android.download.a` as its download manager and takes one in its constructor. It asks `downloadManager.c("video/school_task")` for a list of `c` objects. If that list is null or empty, it returns an empty list and skips the database. Otherwise it collects download ids and queries `DBDetailTask` with two conditions: FkDownloadId against the collected ids and DUnitId against `unitId`. It then sorts the results by taskId in ascending order. The query is written as `queryBuilder().a(...a(downloadIds), ...a(unitId)).b()`, so the same letter stands for different operations.

I want to swap in names that say what each call does. The manager type becomes `DownloadManager` and the task type becomes `DownloadTask`. On the query builder, the outer `a` becomes `where`, the `a` on the property given a collection becomes `in`, the `a` given a single value becomes `eq`, and `b()` becomes `list()`. I keep the `downloadManager.c(...)` call as it is, because that method name stays. The early return, the id collection and the sort all stay untouched, so behaviour should not change.

The same renaming has to happen in the sibling presenters. In the category presenters, the `a` that takes only a property becomes `orderAsc`. `DownloadedCategoryCoursePresenter` passes the manager to `DownloadDeleter`'s constructor, so that class probably needs the new type too, and the code that constructs these presenters still needs a look. A test should confirm three things: no database query runs when there are no downloads, the query applies both conditions, and results stay ordered by ascending taskId.